The playlist manager's static status checks are misleading. The check called isLoading also returns true while a playlist is expanding, and the saving check appears to be named the same way. Callers such as the activity's busy check cannot tell this from the names. The class also has small clutter that makes it harder to read: a misspelled local variable, null checks that repeat checks just made, doubled parentheses, and noisy long literals. Please make the check names say what they report and tidy these spots. Runtime behaviour, broadcasts and stored status must stay exactly as they are.

The manager runs load, expand and save one at a time on the IntentService thread. It writes its status to SharedPreferences so the static checks can read it from any component. The javadoc on isLoading says outright that EXPANDING counts as loading. A caller like the activity's isManagerBusy reads "loading" and gets a broader answer than the name promises. The saving check has the same naming issue, assuming it also covers expansion. Expansion can end in a save when saveAfterExpanding is set, so treating it as busy for saving makes sense. I confirm the body reads it that way before I give that method a name that says so.

I rename the checks instead of narrowing their logic. Callers rely on the current semantics: a screen that is waiting on the manager should wait through expansion too. Changing what the methods return would quietly change UI behaviour. Renaming them to isLoadingOrExpanding and isSavingOrExpanding keeps the results as they are and makes them honest. The class javadoc that lists the checks gets the same names. The activity's isManagerBusy, and any other callers of these static methods, must be updated in the same change. Callers of the saving check still need a search. The sibling manager classes in the project carry the same isLoading and are being renamed too, so their activities change with them.

The remaining edits are tidy-ups with no change in behaviour. The local maxAgeMilisecs becomes maxAgeMillisecs, matching EXTRA_MAX_AGE_MILLISECS. The action comparisons lose their doubled parentheses. In the expand branch, the final else-if tests currentPlaylist != null even though the branch just before it dereferences currentPlaylist.id. Earlier branches probably already return when it is null, so I check that order and then make it a plain else. After expansion, the code tests expandedPlaylist != null a second time inside a block that is already guarded by that same check. The inner check goes, and the intent building moves up one level unchanged. setCurrentPlaylist still runs before the broadcast, and the save-after-expand step still follows it.

The long literals need care. ONE_DAY_MILLISECS uses a cast to force long arithmetic, but 1000 * 60 * 60 * 24 is 86,400,000, which fits in an int. The int product is then widened to long on assignment without loss. Dropping the cast keeps the value, and the comment about the cast goes with it. If someone later scales this to many days, the int product could overflow, so that value should stay visible in review. The (long) 0 passed as the max-age extra becomes 0L. It must stay a long, because the load path reads it with getLongExtra, and an int extra would fall back to the one-day default.

Edge cases to keep intact: a null or empty filename still sets ERROR_LOADING and broadcasts an error. A max age of 0 or less still disables the staleness check. Cancellation checked after the read still wins over a loaded playlist. The CANCEL action stays a no-op in the handler.

Tests should check that isLoadingOrExpanding returns true for LOADING and EXPANDING, and that the saving check returns what the old one did for each status. They should confirm ONE_DAY_MILLISECS equals 86,400,000. They should check that the intent the factory builds carries EXTRA_MAX_AGE_MILLISECS as a long 0, so reading it back with getLongExtra and a non-zero default returns 0. An expand run should still broadcast BROADCAST_LIST_EXPANDED with the new playlist id and leave that playlist as current.